The interactor's builder factories for video and image processing no longer compile, because the builder constructors now take different parameter names than the interactor passes. The interactor needs to keep creating both request builders with the same inputs as before, so media processing keeps working.

In MediaProcessingInteractorImpl, the video factory builds a VideoProcessRequestBuilder using named arguments videoUri, mediaProcessingInteractor, mediaResultFileProvider and videoProcessingExecutor. The image factory passes imageUri and mediaProcessingInteractor to ImageProcessRequestBuilder. Both builders now appear to use srcUri and mediaProcessingInteractorImpl, and the video builder also uses fileProvider and executorService. That lines up with the request side, where ImageProcessRequest already works from srcUri. Because the calls use named arguments, the stale names fail to compile. Positional arguments would hide this mismatch, but I'd rather update the names. They keep each call explicit, and named arguments guard against a silent swap if two parameters share a type.

The values stay the same: the uri, this, fileProvider and videoProcessingExecutor. Only the labels change. The same batch of edits has nearby changes: buildThumbnailFrom returning a nullable Uri, lowercase replacing toLowerCase, a key property replacing getKey, and limitTo being called as an extension. Callers of buildThumbnailFrom probably need a look for null handling. A test should check that both builders get the original uri, the shared file provider and the video executor.